The request builder's method for firing a request is spelled "excite", which reads like a typo for "execute" and confuses anyone reading or searching the networking code. The method should be named `execute`, and every screen and presenter that sends requests through `ApiServer` should use that name, with no change in how requests behave.

Every network call in this fragment goes through `ApiServer.getInstance().url(...)`, optionally `.setParams(map)`, then `.excite(callback)` with a `LoadTasksCallBack`. Here that happens in two places: the item click handler that checks seller status for the product id and user code, and the query for the seller's products that passes a page size of 100, sort type 3 and the user id. The name "excite" is probably a misspelling of "execute", and it makes the API awkward to find and discuss. The fix is a plain rename on the builder, so each call site just switches to `.execute(...)` with the same URL, parameters and callback.

I'm renaming rather than adding `execute` as an alias next to `excite`. Keeping both would leave two names for one operation, and the misspelled one would keep spreading. So the builder's own method still needs a look, and every caller has to move together. That includes the buy, pay and user-info presenters, plus any other callers the compiler turns up, in Kotlin as well as Java. There is no logic change, so compiling the project is the real check. A test only needs to confirm that the seller-status and product-list requests still hit the same URLs with the same parameters and still reach their callbacks.